When every plotted value of a technical indicator is negative, the chart's computed maximum comes out wrong. The scale then misplaces or clips the lines. Indicators that can sit entirely below zero need a correct min/max range, in both the full-range and the visible-window scale calculations.

TechFormula resets the value scale in two places before scanning. One is the block that covers the first lineCount rows. The other covers the visible window from startIndex to endIndex. Both start vs.max at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every value scanned is negative, no value ever beats the starting max. vs.max then stays just above zero, so the range is stretched up to zero and the real peak is lost. vs.min starts at Double.MAX_VALUE, which is already correct.

The fix is to start vs.max at -Double.MAX_VALUE in both places so any finite value replaces it. I could use Double.NEGATIVE_INFINITY instead, but -Double.MAX_VALUE keeps the starting values symmetric with the min. If nothing is scanned, the scale is still left inverted, as it was before. A test should feed only negative values, for example -5 to -1, and check that max is -1 in both the full-range and visible-window paths.